The goods-list fragments start their first fetch by passing a bare number, 70002, as the load mode. The same value is repeated across screens (the nine-nine list and the today-category tab at least), with comments that restate the number. I want the first-load mode to have one shared, named definition. Then the screens cannot drift apart, and a reader can see what the value means without tracing it back to the presenter.

Today NineNineListFragment.lazyLoad, on a first visit, checks for a missing adapter and a non-null activity, then calls presenter.initList() and presenter.loadData(70002). IndexTodayCategoryFragment does the same thing after setupList and setupOrderView. Pull-to-refresh in onRefresh passes 70001. The first-load value is a magic number copied between files, and the comments only echo it. I'll use a shared constant, LOAD_FIRST, on GoodsListSupport in the fpresenter package, which both presenters sit next to. I'll point both fragments' first-load calls at it and fix the comments to name the constant rather than the number. A per-fragment constant would keep the duplication, so it isn't worth it. The presenter side still needs a look: whatever branches on the mode should compare against the same constant, and its value has to remain 70002 so behaviour doesn't change.

I'm deliberately keeping this narrow. onRefresh keeps passing 70001 for now, and its comment still names that number. Naming the refresh mode too is an obvious follow-up, but I'd rather check every caller first. The null-activity case stays exactly as it is: no load and no position update after updatePosition(1). A test should confirm that a first visit still calls loadData with 70002 and that refresh still passes 70001.